The goods list screen with sorting by complex, price or count does not build against the real libraries the app depends on. It calls Glide, Retrofit and Gson through method names that those libraries do not have, such as `G`, `L`, `J`, `g`, `a` and `s`, and it imports TypeBuilder from an unclear `v7` package. The screen should use the libraries' own public APIs, so the project compiles and the screen still loads, parses and shows the list. The behaviour should stay the same: image loading pauses while the user drags and resumes otherwise.

The activity does four library-bound things: it pauses and resumes Glide from the RecyclerView scroll listener, queues the keyword request through Retrofit, reads the response body, and parses it with Gson into a `BaseList<GoodsItem>`. Each call uses a name whose meaning is unclear: `Glide.G(...).J()` and `.L()`, `.g(callback)`, `response.a()`, `getGson().s(...)`. TypeBuilder also comes from `v7`. None of these match the published Glide, Retrofit or Gson APIs, so the file cannot compile against them.

I could add small shim methods so the short names keep resolving, but that hides what is happening and leaves every caller depending on the shim. Instead I call the real methods directly. Dragging maps to `Glide.with(this).pauseRequests()`. Both idle and settling map to `resumeRequests()`, exactly as the current branches split them. The request uses `enqueue` and the body comes from `response.body()`. The existing null check on the body stays, because `body()` can return null on an error response. Parsing goes through `fromJson(text, dataType)` with the built `Type`.

The TypeBuilder import moves to `com.github.ikidou.typebuilder.TypeBuilder`, but the chained `.a(GoodsItem.class).f()` calls stay as they are. Other call sites also still call `TypeBuilder.h(...)`. I still need to confirm that the class imported from that package really exposes those method names; if it does not, this chain breaks the build next. The same renaming has to happen elsewhere: the auth interceptor, the exchange popup (including its SpanUtils chain, where `a`/`G`/`p` become `append`/`setForegroundColor`/`create`), and the account-safety screen's WeChat parsing.

A test should pin down three things. Each scroll state must trigger the intended pause or resume. A null body must return early without crashing. A sample JSON page must parse into a `BaseList<GoodsItem>` with the expected items, for both refresh and load-more.